On the goods pages' video player, a video that is seeked to a position, played again (prepared again), and then seeked to that same position again does not move there. Repeating a seek to an earlier target after a replay should always work.

Right now seekTo in HiJzPlayer remembers the last requested target in previousSeek and skips any seek whose time equals it. That field lives as long as the HiJzPlayer instance. So when prepare runs again, the ExoPlayer goes back to its start, but previousSeek still holds the old target. A fresh seek to that same time is then dropped, and the video stays at the beginning. The real question is whether the player is already at the target, not whether we asked for it before. I'll compare time against player!!.currentPosition and drop previousSeek entirely. That is better than resetting the field in prepare, because it also covers any other path that moves the position without going through seekTo.

Nothing else in the method changes. The buffered-position check still calls onStatePreparingPlaying, and seekToInAdvance is still set. A test should prepare the player, seek to 30_000, prepare again, seek to 30_000 again, and assert that currentPosition is 30_000.